Topic feeds show the same posts on every page. Loading more items in a topic just repeats the first batch, because the request ignores the page and page size. Topic loading should page through results the same way the home feed does.

Right now loadTopicPosts builds its URL from the topic endpoint plus the api key, which is appended by hand as the first query parameter. The page and itemPerPage arguments go nowhere, so every request asks the server for the same list. The doc comment even says the method ignores them. loadHomeNews already sends a limit and an offset, so I follow that convention. I use the limit and offset parameter names from QueryParams.KEYS and append them after the key with "&". The key has to stay first, so I don't switch to UrlBuilder here.

The offset is (page - 1) * itemPerPage. I'm assuming pages start at 1, which I should confirm against loadHomeNews. A page of 0 or less would give a negative offset, so I clamp it to 0. The null checks and the empty-list return stay as they are, and I update the doc comment to match. A test should check the built URL for page 1, page 3 and page 0: the limit, the offset, and the key still first.